The landing-page DAO hides what it does. `observeSections()` returns an unclear type (`m9.l_2`) instead of a Kotlin `Flow` of landing rows. The reads and the page insert are handed to small helper classes (`ChatViewModelHolder`, `LandingItemsQuery`, `ShareLinkClickHandler`) that call back into the DAO. The JSON converter is also built directly rather than taken from the database. I want the DAO to expose a normal `Flow<List<LandingTable>>` and to state its queries and inserts in place. It should get its converter the way the other DAOs now do, so callers can collect it and maintainers can read it.

Today `fetchHomeSection` passes a `ChatViewModelHolder(0, this)` to `performSuspending`. `observeSections` calls `m9.m_2.a` with `LandingItemsQuery(0, this)`. `fetchPage` wraps the entity in a `ShareLinkClickHandler(repository = this, id = 1, input = landing)`. Each helper's purpose is unclear from its name, and the numeric ids suggest they dispatch on a tag. To find the SQL behind any of these, I have to chase another class. The converter is built with `TypeConverter(database)`, which bypasses Room's converter registry.

Room's `performSuspending` and `createFlow` both accept a block that receives an `SQLiteConnection`. I can pass lambdas and drop the helper classes. The fetch and the observe read the same table in the same order, so one private reader over `SELECT * FROM Landing_Table ORDER BY id` serves both. That keeps their results identical. Otherwise, the one-shot read and the flow could drift apart. The insert becomes a call to the existing `insertionAdapter.insert(connection, landing)`. The converter should come from `database.getTypeConverter(RemoteResponseJsonMapper::class)`, which matches what the playlist DAO is switching to. `refreshSection` keeps its `ClearLandingTable()` task for now.

The reader works by column position, so it depends on the table's column order. Column 0 is the long id. Columns 1 to 4 are nullable text, and column 5 holds the items as JSON. Each nullable column has to be checked with `isNull` before reading. The JSON must be decoded only when present, or a null row would fail in the mapper. The comment about positions 1 to 6 in `b()` already warns that insert and schema order must match. The read indices now share that constraint. I still need to confirm that `RemoteResponseJsonMapper` has a `decodeLandingItems` that mirrors whatever the insert adapter uses for encoding.

The DAO interface must change `observeSections` to return `Flow<List<LandingTable>>`, and its callers probably need updating. A test should cover several things. Inserting via `fetchPage` and then calling `fetchHomeSection` should round-trip all six fields, including nulls and the decoded items. Results should come back in id order. `observeSections` should emit again after an insert into `Landing_Table`.